Opening the validation screen for a sitting whose chosen sitter has no hourly price crashes the app, both when the screen first loads and when the total is recalculated. An unknown price should be treated as zero, so the screen opens showing 0.00 and the parent can still adjust the amount.

In SittingValidationFragment, the floor price mMinPrice is computed from the sitting period multiplied by getChosen().getPrice() divided by 100.0 and then by 60. mTotal starts at that floor. A second method recomputes mTotal with the same formula and writes it into mPrice. getPrice() evidently returns a boxed value that can be null for a sitter who never set a rate. Dividing it unboxes it, so both places throw a NullPointerException. The fix is to fall back to 0 when the price is null at each of the two call sites. I keep the arithmetic otherwise unchanged rather than hiding the screen or blocking validation, because a sitter with no rate should still be payable by hand.

With a zero price, mMinPrice and mTotal both come out as 0. The onMinus floor then sits at zero, and onPlus can still raise the amount. A test should create a sitter without a price and book a past sitting with them. It should then open validation and check three things: the hourly label shows "Price unknown" (probably set somewhere outside these two spots), the price shows "0.00", and one tap on plus shows "1.00".